Several names in the main screen and settings screen say nothing about what they hold, which makes the code hard to follow. The handler that drives the long-press toggle is called `tch`, a static boolean is just `flag`, the timer's choice-dialog callback parameter is named `puzzleDialog` although no puzzle exists, and the settings screen uses `pref`, `pref2` and `pref3` for the start-mode, auto-off and random-background controls. Each of these should have a name that states its purpose. Behaviour must stay exactly as it is, and the test setup must keep resetting the same state.

Right now `MainActivity` keeps a `Handler` named `tch`. The touch listener clears message 2 on ACTION_DOWN, sets `touchState` to 1 and posts message 2 at the down time plus `holdDelay`. The handler toggles the light through `onOff(null)` only if `touchState` is still 1. It is really a long-press timer, so I am renaming it `longPressHandler`. The static `flag` sits next to `stopMe`, `timerRunning` and the other state flags and says nothing about itself. I am renaming it `rated`, because it most likely records whether the user has already rated the app. I still need to check every place that reads or writes it and confirm that meaning before I settle on the name. The timer dialog's `onClick` names its `DialogInterface` `puzzleDialog`, which is misleading, so it becomes `choiceDialog`.

This is a pure rename. Comments alone would leave the call sites just as opaque. Renaming changes no logic, no message codes and no timing. The timer index-to-seconds mapping and the guide bit 1 handling stay exactly as they are.

The static fields are the part to be careful with, because other classes reach them directly. The test base class `AppCase` resets `MainActivity.flag` in `freshProcess`, so that chained assignment has to become `MainActivity.rated` or the tests stop compiling. Other uses of `flag` elsewhere in `MainActivity` or in other files still need a search so none are left behind. In `PrefActivity` I am renaming the local preference variables to `startModePref`, `stopMePref` and `randomBgPref` in the same pass. That keeps the naming consistent across both screens, and the preference keys themselves stay the same.

Testing only needs to show that nothing changed. The existing tests should pass with `freshProcess` still clearing `cameraPermissionPending`, `rated` and `timerRunning` before each case. Worth keeping covered are a short tap that does not toggle the light, a hold past `holdDelay` that does, and a timer selection that still starts the expected duration and dismisses the dialog.